The test sources carry redundant casts that make them noisier than they need to be and draw compiler or IDE warnings. Examples are `(JSONObject)` around `clone()` results and `(Application)` around `RuntimeEnvironment.getApplication()`. Clean these up across the tests without changing what any test checks.

In CentrePartTwoRulesTest, two tests copy a stored record by calling `getJSONObject(0).clone()` and cast the result to `JSONObject`. One copies a message from the "mine" list, and the other copies an order's first item. The cast is probably redundant because the `clone()` reached through a `JSONObject` reference looks to return `JSONObject` already. I should confirm that against the JSON library version in the build before dropping it. If `clone()` returned `Object`, the line would no longer compile. The same pattern appears in the find, game-list and my-games tests. The shared `Screens` helper also casts `RuntimeEnvironment.getApplication()` to `Application`. Its import becomes unused once that cast goes, so the import should go too.

I am only removing casts, not replacing `clone()` with a different copying approach. The copies, and the values later put into them, have to stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.